In PasswCrypto, a couple of methods put a computed value into a throwaway local variable and then return that variable on the very next line. This adds noise without adding meaning, and the same pattern appears in other classes of the project. Return the values directly, with behaviour exactly unchanged.

Inside the try block, the encryption method runs cipher.doFinal on the UTF-8 bytes of passw, passes the result to Base.encode, stores it in cipherPassw, and then returns it. The key-loading method reads a KeyStore.SecretKeyEntry for KEY_ALIAS, stores skEntry.getSecretKey() in secretKey, and returns it. Neither local variable is used anywhere else, so I return each expression directly. Evaluation order and exception behaviour do not change. Any failure is still caught and rethrown as new Exception(ex), so callers see the same exceptions.

I am not changing anything else here, such as the catch-and-wrap pattern or the charset name. That keeps this a purely mechanical cleanup. The same inlining applies in WSDLConnection, SetupConnector and FullReplyDialog. Existing round-trip tests should pass untouched: encrypt then decrypt gives back the original password, and the stored key still loads.